The avatar overlap in AdmireBarView passes a bare numeric unit code to TypedValue.applyDimension. A comment is needed to explain that the code means dp. The code should say its unit directly, so readers don't have to decode magic numbers or trust a comment that could drift. Behaviour must stay the same.

In AdmireBarView, the overlap between stacked avatars comes from TypedValue.applyDimension(1, 4.0F, displayMetrics). The literal 1 is COMPLEX_UNIT_DIP, and the only thing that says so is the comment above the call. The same pattern shows up elsewhere: UpdateViewHolder calls setTextSize(2, …) for sp, and CategoryTabStrip calls setTextSize(0, …) for px. So I am swapping each raw code for its named TypedValue constant across these files. Keeping the literals and leaning on comments is the obvious alternative, but it is fragile, and a wrong digit would silently change the scaling.

COMPLEX_UNIT_DIP has the value 1, so the computed pixel overlap for 4dp is unchanged. The comment shrinks to a plain "4dp in pixels." This file already references TypedValue, so it should need no new import. UpdateViewHolder does need one. Nothing here is worth a behavioural test beyond confirming that the overlap and text sizes still come out the same.